The test helper in FileViewTest and the example's main routine each set up a fileView separately, so the test does not exercise the same setup the host performs. The test applies each property as its own update and never attaches the view to the activity. The wanted outcome is one setup path, used by both, that matches how the host joins a fileView to a page.

Right now `open` in FileViewTest builds the fileView and calls `createView` and `bindData`. It then pushes each key/value pair through `updateProperties` one at a time, each wrapped in `Map.of`, and idles the main looper for 300 ms. OpenFileExample does nearly the same thing, but it sets the host view as the activity's content view and passes all properties in a single map. The two have already drifted apart. The test never attaches the view, and it feeds properties one by one, which the host probably does not do. So I'm pulling the sequence into a static `open(page, data, props)` on OpenFileExample that returns the view. The example's main calls it and then `onActivityDestroy`. The test calls it with its overridden `fireEvent` instance.

The helper casts `page.getContext()` to Activity. That holds for `Robolectric.setupActivity`, and in main the context is probably an Activity too, though I should confirm that. The test now collects props into a HashMap, so an odd-length props array still throws on `props[i + 1]` as before. Since the test no longer touches them, the ShadowLooper and TimeUnit imports go. Existing FileViewTest cases should pass unchanged, because they still read the child of the host view and `last`.